The lazy-list item content built inside MultiplexedLambda passes its arguments to ComposableLambdaImpl in the old order (lambda, tracking flag, key). That order no longer fits the constructor, which now takes the key first and the lambda last. These call sites need to compile again and keep the same keys.

Each branch of MultiplexedLambda that feeds items into the lazy list wraps its content in ComposableLambdaImpl. It passes the content lambda, true, and a fixed integer key, either 2039820996 or 802480018. The constructor's order is now key, tracking flag, lambda, so these three calls no longer line up. The same reorder is being done across the other callers, such as ListFunction, DispatchingLambda and the composable singletons, so the way to fix this is to swap the first and last arguments in place.

I keep each key and the true flag exactly as they are. Composition probably depends on those keys staying stable, so only their position moves. Adding a wrapper or an overload that keeps the old order would just leave two orders in use. After this I still need to search for any remaining calls in the old order. A test should check that each item lambda keeps its key and its tracking flag.